The avatar clothes group item code still pulls `dpIntToPx` and `dpToPxInt` through the `DisplayUtils` object, while the rest of the live room and avatar code now uses the package-level dp conversion helpers. It should use those same top-level helpers so that dp-to-px conversion has one consistent entry point.

This adapter or view-holder file imports `DisplayUtils.dpIntToPx` and `DisplayUtils.dpToPxInt`. That ties it to object members rather than to the top-level functions in `com.telmezo.android.renvolix.utils` that other callers, such as the presenters, already import directly. The utils file now defines `Int.dpToPxInt()` as an extension that delegates to `dpIntToPxInt()`, and `dpIntToPx` is already used top-level elsewhere. So switching this file to `com.telmezo.android.renvolix.utils.dpIntToPx` and `...utils.dpToPxInt` should resolve to equivalent helpers.

I'm only swapping the two import lines. The call sites should compile unchanged if they use receiver syntax like `8.dpToPxInt()`. If any call passes the value as an argument instead, it needs a check against the top-level signatures. The main risk is overload ambiguity between the new `Int.dpToPxInt()` extension and any similarly named top-level function. A compile check covers that, along with a quick visual check that item spacing in the clothes group looks unchanged.